When a merchant opens their shop, shop type 2 should be titled 神器商. Today nothing ever sets the flag behind that title, so every shop shows the portable-shop title. The battle's portable shop should keep its <随身商店> title.

In SceneManager, artifactShopOpen is documented as titling the shop 神器商, but nothing assigns it, so it is always false. Its value probably needs to follow whether a merchant's shop is open. The merchant's dialogue in BaseScene opens a ShopMenu once its rows run out and pendingStage is set. That is the right moment to set the flag, just before the screen changes. Setting it inside the shop itself would not work, because the battle's portable shop builds the same menu and must not pick up the merchant title.

The edge case is a stale flag. If it stays true after a merchant visit, a later portable shop in battle would wrongly show 神器商. So I clear it in the closeMenu branch of the draw loop, next to closeMenu = false, which every shop or sell-screen close goes through. I also update the field comment. A test should open a merchant shop and check that the flag is set. It should then close the shop and open the battle shop, and check that the flag is unset.